When the VPN backend is unreachable, the app shows a "No internet" dialog. Tapping retry starts connecting, but if that retry also fails, the user needs the dialog to come back so they can retry again or exit the app. Exiting should close the main screen. Related gaps: an HTTP error should not leave the first server scan stuck, and the stored server list should stay pickable when a refresh fails.

Right now the no-network test in ConnectTest clicks connect, waits for a MaterialDialog titled "No internet", presses the positive button, and checks that the label reads "Connecting". It says nothing about what happens when the retry fails too, or about the negative action. The wanted behaviour is that a failed retry raises a fresh "No internet" dialog, and that its negative button finishes MainActivity. The production side, meaning how the retry re-enters the failure path and what the negative button does, still needs a look in the other files. Probably the dialog is shown only once, or the negative button only dismisses it.

In the test I pull the wait into a helper that also takes the previous dialog. That way the second wait cannot be satisfied by the dialog I just dismissed, since ShadowDialog.getLatestDialog() could still return it. Passing null covers the first wait. The test then presses NEGATIVE on the new dialog and asserts main.isFinishing(). Separately, FirstLaunchTest should pin down that an HTTP error from a bad path ends the scan with "Connect" and that a tap still connects. ServerPickerTest should pin down that a picker opened after a failed refresh still returns SERVER_ID 2 from the stored rows.